The Robolectric tests in this module start whatever Application the manifest declares. That pulls in app-wide setup these tests don't need and can fail before any assertion runs. The event-bus and interval tests should run on a bare Android application and check only their own behaviour.

EventAndIntervalTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds the application class named in the merged manifest. That class probably runs the framework's start-up. It reads manifest meta-data and reflectively instantiates each ConfigLifecycle or ConfigRepository named there. If one of those classes can't be built in the test environment, the test fails for reasons unrelated to EventBus or IntervalObservable. I'm also making those reflective failures name the offending class, which helps when this does happen elsewhere. I could write a test-only manifest or a custom test Application, but this test never touches the app object. Pointing @Config(application = Application.class) at the plain android.app.Application is the smallest fix and keeps the test isolated.

ShadowLooper and the EventBus subscriber registration don't appear to depend on the app's own Application, though that still needs a look. I'm applying the same annotation to PriceAndTimeRulesTest and RepositoryPlumbingTest for consistency. The existing assertions stay as they are. They should keep showing that each observer fires at its own interval until it is removed, now without the app boot in the way.